The adapter for discount/VIP product options imports a view-binding class with an unclear hash-like name. The matching layout is being given a readable name, so the adapter needs to keep compiling against the renamed binding without further edits to its body.

The adapter currently imports the generated binding R57f7c2979912e00a94f12f14Binding, whose name says nothing about what it inflates. The layout is being renamed in another file to a descriptive name, so view binding will generate ItemDiscountOptionBinding and the old class will no longer exist. The import has to follow the generated name or the build breaks.

I could replace every reference to R57f7c2979912e00a94f12f14Binding in the adapter with the new name. Instead I import ItemDiscountOptionBinding under an alias that keeps the old identifier. That limits this file's edit to one line and lowers the risk of slips in the holder and inflate code. Renaming the references can come later as a cleanup. Other files that use the old binding probably need the same treatment and are worth a search. Also worth checking: the layout's root view type and IDs must stay the same so the generated fields still match. A build plus a quick run of the subscribe screen should confirm the options still inflate and bind their prices.